The shortcut (bank card) pay handler no longer fits the reworked payment base class and bind-card request API that the other pay channels now use, so it does not build. It should start the bind-card flow and report its result exactly as it does today.

The handler implements startPay from BasePayment and builds its bind-card request with BindCardRequestBuilder.withRequestId(hashCode()), setting source 7, payId, modou, partnerId and setFlag(false). onEvent then matches BindResultEvent.requestId against hashCode() to ignore results meant for other handlers. The sibling handlers have moved to a single entry point named pay(), and the builder is now created through newBuilder(...), with setShowResult and setResultPage. So this class is out of step and must follow. I am renaming rather than wrapping, because keeping an adapter around the old names would leave two vocabularies in the pay SDK.

The id check must keep working. The event now carries the id as code, so I compare event.code with hashCode(). newBuilder here returns BindCardRequestBuilder.Builder, which I need to declare before calling build(). setShowResult(false) probably keeps the old flag's meaning of not showing the bind result page, but that needs a look. A test should check two things. First, that the request carries source 7, the pay fields and showResult false. Second, that only an event whose code equals the handler's hashCode produces a SHORTCUT PayResult.